The lambdas and collectors across the app return the unit value through an unclear alias, `o6.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an opaque type. Every such return should use the standard Kotlin unit value so the code is consistent and readable.

In `PlayersUpdateCollector`, `c` builds the continuation through `create`, passes `o6.m_2.a` into `invokeSuspend` and returns that same value. After `invokeSuspend` updates `contentAdapter.items`, calls `f()` and asks the view model to prefetch players, it also returns `o6.m_2.a`. What `o6.m_2` is remains unclear from its name. It is clearly used as the unit result everywhere, and the callback interfaces here (`C6.p_2`, `C6.l_2`, `C6.a_2`) probably expect `kotlin.Unit`. I am switching the local's type and both return sites to `kotlin.Unit.INSTANCE`. I am not adding a helper, because the standard singleton already says what it means.

The same replacement has to happen in every other lambda, collector and DAO callable that uses this alias, including the files that import `o6.m_2` directly. Those imports change to `kotlin.Unit`. Behaviour should not change. A test should check that the collector still assigns the list, notifies the adapter, triggers the prefetch, and returns the unit value. It should also check that a missing `playerAdapter` still throws the uninitialized-property error.